The list of onboarding pages in SplashActivity is held in a property called `splashs`. The name is misspelled and does not say that it holds the page data behind the pager. It should get a clear, correctly spelled name so the onboarding code is easier to read and search, with no change in behaviour.

SplashActivity lazily builds an ArrayList of SplashData entries. Each entry has a drawable, a title, a subtitle and a button label. The comment says the button logic treats the last entry as the final page. In initialView, that list is handed to the ViewPager adapter as dataList. The property name `splashs` is a malformed plural and does not say that these are pages. I am renaming it to `splashPages` because the comment already talks about "pages" and the adapter binds one entry per page. Longer, type-heavy names like `splashDataList` add nothing.

This is a rename only. The list contents, their order, the lazy initialisation and the adapter wiring all stay the same. Every use inside the class has to move to the new name, including the adapter's dataList assignment. The button handler that checks the last entry probably reads the list too, so I need to check it. The property is private, so no other file should refer to it, and the compiler will catch any I miss. No new test is needed. At most, the existing onboarding flow should still show four pages and the final-page label.